In the map marker info window renderer, the TextView holding the car's state label is named `num`. That name suggests a number, which makes the method misleading to read. The variable should have a name that matches its purpose. Behaviour must stay exactly as it is.

In `render(Marker, View)`, the view found by `R.id.state` goes into a local called `num`. That local only ever receives state labels: "(回程)" for state "2", "(营运)" for "3" and "(停运)" for "4". Any other state leaves whatever text the layout already has. The name `num` reads as a plate or count, and next to `username` it suggests the view shows something it doesn't. That is the only problem I'm fixing.

I'll rename it to `stateText` so it matches both the resource id and the label content. This is purely a local rename inside the method, so nothing else in the file or project depends on it. I'm leaving the comparison chain and the fall-through for unknown states alone, because changing either would alter behaviour. No new test is really needed. An existing check that the info window shows the right label for states "2", "3" and "4", and keeps the layout default otherwise, should pass unchanged.